The BeanInfo classes for our WebLogic security providers name the same things differently in every file. The authorizer BeanInfo calls its bean descriptor, its property descriptors, the property map, the method map and the event map all "descriptor" or "descriptors". The SSO authenticator, SSO identity asserter and LDAP authenticator BeanInfos each use yet another set of names. Anyone reading or editing these classes has to relearn the naming for each one. We want one consistent set of local and parameter names across all of these BeanInfos, with no change in behaviour.

In the authorizer BeanInfo, buildBeanDescriptor creates a BeanDescriptor called descriptor. It marks it dynamic and sets the package, description, interfaceclassname and generatedByWLSInfoBinder values. buildPropertyDescriptors takes a Map called descriptors and reuses a PropertyDescriptor local that is also called descriptor. For Description, Name, ProviderClassName, Realm, SupportedRoles and Version it adds an entry only if the key is absent, then hands the map to the parent. The method builders and buildEventSetDescriptors all take a Map parameter called descriptors too. So one word stands for five kinds of things, and the reader has to work out from context which map is meant.

Nothing here misbehaves. The aim is readability and consistency. The sibling BeanInfos use bd, beanDescriptor, clazz, oClass, message, oDescription, map and descriptors for the same roles. I'm settling on one scheme for all of them. The bean descriptor is bd and the resolved class is beanClass. The description string is description. In buildPropertyDescriptors the map is props and the per-property descriptor is pd. The method-building map is methods and the event map is events. These names say what each map holds, which matters most in the authorizer, where "descriptors" hid the difference between property, method and event maps.

I considered leaving each file with its own style and only fixing the worst of the overloading. Partial renaming would still leave the family inconsistent, though, and the point is that opening any of these classes looks the same. I also don't want to go further and pull the repeated containsKey/put blocks into a helper. That would change structure and make behaviour harder to compare, and this work should be a pure rename. The comments about add-if-absent ordering, read-only setters and Realm's transient reference stay as they are.

The parameter names are local. The overrides of buildPropertyDescriptors, buildMethodDescriptors and buildEventSetDescriptors keep their signatures, and only the Map parameter's name changes, so the parent calls are unaffected. The private fillin methods keep their names and only their parameter is renamed. The one hazard is a missed occurrence. In buildPropertyDescriptors every containsKey, put, setValue and setPropertyDescriptorDefault call has to move to props and pd. super.buildPropertyDescriptors must receive props, and super.buildMethodDescriptors must receive methods. In the other files I have to watch for a new name clashing with an existing local. In the identity asserter, pd is already the descriptor name. The SSO authenticator declares its descriptor as Object and casts it. I keep those casts and rename only, rather than tightening the type, to stay strictly behaviour-neutral.

The other BeanInfos get the same treatment: the SSO authenticator, SSO identity asserter and LDAP authenticator, plus any further provider BeanInfo in this package family. In each one I rename the bean descriptor, the class variable, the description string and the property map in the same way. I'll check each file for stray old names after editing. Since the compiler catches any unresolved identifier, a clean build is a strong first check.

Tests should pin down that introspection output is unchanged. For each BeanInfo, a test should check that the bean descriptor's values are the same, in particular package, interfaceclassname, description and dynamic. It should check that the property map has the same keys with the same getters, setters and defaults. SupportedRoles and ActiveTypes need particular care, because they get setters only when readOnly is false. A test that builds the descriptors in both read-only and writable modes and compares them with the expected sets would catch any slip.